The game controller's pass-through methods have names that do not match the level methods they forward to. For example, spawnEffect actually explodes a barrel, and findPath actually checks line blocking. Callers and tests read wrongly because of this. Each wrapper should carry the same name as its delegate so the code says what happens.

In GameController, several one-line wrappers forward to currentLevel methods under unrelated names. spawnEffect calls explodeBarrel. spawnDebris calls dropPickup. spawnShell calls spawnBurst. spawnProjectile calls spawnImpact. spawnUnit calls spawnStrikes. findPath calls isLineBlocked, and getRegion calls findRoute. The same holds for findEntityNear, clearTile, spawnParticle and setSelectionMode. This hurts most with findPath: Monster calls it to test line-of-sight and collision, and the name suggests pathfinding. I'll rename each wrapper to match its delegate rather than rename the level methods. The level names already describe the behaviour, and bodies such as the ignored unused and flag arguments stay as they are.

Every caller then has to follow the new names. That means Mine, Explosion, Creature, Monster and PlayerUnit, plus the Creature doc comment, and probably other files still need a look. In this test, the two loops that wear down castle and bunker health switch to explodeBarrel. They must still reach state 4 once the structure dies. The existing assertions pin down that behaviour is unchanged.